Time spent on a video or a lesson is lost once it reaches five minutes. The screen's reading timer counts seconds, and when the count reaches 300 it stops and resets to 0 without sending anything. A learner who stays for five full minutes gets no learning record for that span. The full five minutes should be reported as soon as they are reached, so long sessions show up in the learning records. There should also be a test for this on the video screen.

In VideoActivity the MyTimerTask adds one to timeNum on each tick while timerIsrun is set. When timeNum / 60 reaches 5 it clears timerIsrun and sets timeNum back to 0. Records only go out through sendStatement, which reads timeNum under the activity's lock and sends only after at least 10 counted seconds. Its comment says the time sent is at most 299, because the counter resets at 300. So a session that runs to 300 seconds is simply dropped. SourceActivity has the same gap in its own timer task.

The smallest fix is to send at the point where the count completes. In VideoActivity I call sendStatement() inside the 300 branch, before the flag is cleared and the counter reset, so timeNum is still 300 when it is read. That means the sendStatement comment changes to "at most 300." SourceActivity has no such helper, so there I start a StatementThread with newStatement, oldStatement and timeNum at the same point. I am not adding a separate check on the timer, because the place where the count hits 300 already exists in each task. Both class comments need to say the time is now reported at that point.

For the test, waiting 300 real ticks is too slow. Instead I set timeNum to 299 by reflection, under the screen's lock, using a small SourceTest helper. The test answers the page with a newStatement for video-71 and then waits until the server receives a statement with duration PT5M. That checks that the one remaining tick is what triggers the report, and that the reported time is exactly five minutes.